Cached icon vectors across the app are assembled with a call that says "group" although every caller passes one list of path nodes together with a fill, alpha, stroke and fill-type arguments. That is what a single filled path is. The naming misleads anyone reading or extending the icon code. The theme property table is also referred to under names that no longer agree between call sites. The call sites should say what they mean, and the icons should render as they do now.

At each lazily cached icon, the code creates a path builder, closes the path, and passes pathBuilder.nodes with a SolidColor or brush fill, a null stroke, 1.0f alphas and the numeric flags to ImageVectorBuilder.addGroup. It then calls build() and stores the result in a static field such as PrivateConnectivityIcons.outlined or NotificationIcons.activeIcon. One of those comments even calls it "the single group" while it describes one fill. The arguments describe a path and not a container. A reader who wants to nest transforms would reach for this helper and be confused. The fix is to point every call at addPath with exactly the same arguments, so the helper's name matches what it does.

A wrapper or alias would have been the alternative, but that keeps two names for one operation. So I move every caller over in the same pass. That covers this dispatcher, ComposableSwitchLambda2, ComposableContentLambda, IconCache, AppIcons, AndroidUtils, DeleteForeverIcon, ComposeImageUtils, FileAndIconHelpers, AnnotatedTextComposables, and probably more that still need a grep. In the same sweep, the theme property array is read as ThemeReader.themeProperties and no longer through the ThemeKt fields, which disagree by name. ComposeKeys.APPLY becomes typed as Function1. I still need to check that ChannelFactory.apply accepts that type.

No argument order or value changes, so the icon output should not move. A test should build one of these cached icons and compare its node list, fill and alpha against a known vector. It should also confirm that the second access returns the cached instance.